Analytics callers such as the Flox Google Analytics tracker send events and page views through a helper class named only `e`, with methods `g` and `h`. Nobody can tell what these calls do. The helper should have readable names so callers show whether they track an event or a page view.

Right now GoogleAnalyticsTracker imports `com.quanerex.android.analytics.e`. In its event path it calls `e.g` with the site id name (or null), the action, the category and further arguments. In its page-view path it calls `e.h` with the site id name, the page and the dimensions. FlowTracker uses the same two methods the same way, while RemedyTracker uses only `e.g` and ChallengeObserver uses only `e.h`. The names say nothing, so a reader has to look up the helper to know which hit is being sent. I will expose the helper as `GATrackerHits`, with `trackEvent` in place of `g` and `trackPageView` in place of `h`, and keep the argument order and types unchanged. Each call site then changes only in its import and its method name. Wrapping the old class in a second facade would leave two names for the same thing, so I prefer the rename.

Because this is a rename, every caller of `e` has to move in the same change, or the build breaks. I need to search the whole project for any remaining references. Behaviour should stay the same. The null site id and the try blocks around each call stay as they are. Tests should check that an event and a page view still reach the tracker with the same site, action, category, page and dimensions as before.